The data-binding row classes, such as ScratchRecordItemBinding and the quiz, pay, avatar, game and lottery bindings, refer to androidx.databinding.ViewDataBinding as their base and as the home of the static l and i helpers. The databinding library this project links exposes that base class as androidx.databinding.e0_2, so these references do not resolve against it. They should compile and behave as before against that library, without touching any binding logic.

Right now ScratchRecordItemBinding extends ViewDataBinding, calls super(rootView, 0, null), and uses ViewDataBinding.l(rootView, 3, null) to collect its three tagged views. It then uses ViewDataBinding.i to resolve a colour resource against balanceText. An out record gets color_text_record_in, and any other record gets color_text_record_out. The class the library offers for this is e0_2, so every import, the extends clause and each static call should point there. Java has no type aliases. The other choice the code suggests is a class of my own called ViewDataBinding inside androidx.databinding, and that could clash with the library's package, so I'm simply retargeting the references. The name e0_2 is unclear, but it is what the library gives us.

The same change is needed wherever ViewDataBinding appears: the direct subclasses, and the classes that only call l with an idToIndex or sViewsWithIds map or with null. Intermediate bases like FlipItemBinding, RecyclerBinding and CoverPayBinding probably need the same treatment, and that still needs a look. I also need to check that e0_2's constructor accepts (View, int, Object) and that l and i keep the same parameter order. The build is the main test. Beyond it, binding a scratch record should still pick the right colour and the diamond or coin drawable from its flags, and the dirty-flag bits 0x1 and 0x2 should still mark a changed record and force the first bind.